Two parts of the bool list save/load round trip are off. First, the field spec list value, a colon-separated list of "rectype,field" pairs, writes its entries to indexes with gaps when an empty segment sits between two pairs: "a,1::b,2" writes indexes 0 and 2. The entries should get consecutive indexes starting at 0 so nothing reading them hits a hole. Second, when a list is loaded from a response, the chars per line and lines per page settings are never read. They should be applied when the response carries them and left unchanged when it does not.

When writing the field spec list, the code splits getFieldSpecListValue() on ":" and skips empty segments. It still uses the loop index i for the "ls_rectype" and "ls_field" keys, so every skipped segment leaves a gap in the numbering. Any reader that walks ls_rectype0, ls_rectype1, and so on until a key is missing would probably stop at the hole. I want a separate counter that goes up only when a pair is actually written. Filtering the array first would also work, but a counter is smaller and keeps the loop as it is. Several other things stay as they are: trailing empty segments are dropped by split, a non-empty segment without a comma still throws ArrayIndexOutOfBoundsException, and text after a second comma is still lost. I only change the comment about how indexes are used.

On the loading side, chars per line and lines per page are never read from the response, so the list keeps whatever values it already held. I want to read "charsperline" and "linesperpage" and call setCharsPerLine and setLinesPerPage only when each key is present. That matches how paid_info is handled right after, and unlike the Boolean.parseBoolean handling of runInBackground, a missing key leaves the current value alone. A non-numeric value will throw NumberFormatException from Integer.parseInt. Tests should check that "a,1::b,2" produces keys 0 and 1, that both numbers load when present, and that existing values survive when the keys are absent.